The audio packet sender has confusing leftovers. A field named `lastSequence` actually holds the handle that is passed to `audio.closeUdp` on close, and a string built from the batch size is never used. Names should say what they hold, and dead code should go, so the send path is easier to follow.

In PacketSender the field `lastSequence` starts at -1 and its only use is as the argument to `audio.closeUdp` in `close()`. Nothing treats it as a sequence number. There is already a separate `sequence` counter, so the name is easy to misread as RTP sequence tracking. I'm renaming it to `udpHandle`, which says what it is: the value that identifies the UDP channel to close. The setup that computes `maxBatchSize` and `batchSize` also builds `batchStr` and never reads it, so I'll delete that string.

This is pure cleanup. The initial value stays -1 and the call in `close()` is unchanged apart from the name. I still need to confirm the field is private and not touched anywhere else, and whether anything ever assigns it a value other than -1. I'm not adding a test for behaviour. The check is that the code compiles and that a call still closes cleanly. The same tidy-up of dead strings and misleading names runs through the neighbouring audio and call classes, for example the unused log string in JitterBuffer and `account` becoming `cryptoConfig` in CallSession.